The intercity tab on the rental reservation screen is covered for its wallet-paid booking, but nothing checks its discount coupon row. A regression there, such as the row no longer opening the coupon picker, would go unnoticed until someone tried to apply a coupon to an intercity ride by hand. I want a test that brings the intercity ride to a bookable state the way a user would: a departure, the first bookable time and a destination in another city. It should then tap the coupon row and confirm that the coupon selection picker appears.

Today intercityRideIsPostedToTheChosenCity does all its setup inline. It sets a 500 wallet balance through PayRoutes and opens RentalReservationActivity. It selects the second tab of tlt_rental and waits for the IntercityHailingFragment. It picks a departure, confirms the time dialog through tv_confirm and posts an "Old Market" place event for the destination, then waits until btnConfirm is enabled. Only after that does the test touch what it is really about, the pay-type dialog and the posted order. The coupon check needs the same ready-to-book fragment, and copying those steps into a second test would mean two places to fix whenever the flow changes.

So I will move the common part into a private helper, intercityRide(), which returns the IntercityHailingFragment once btnConfirm is enabled. The wallet balance does not go into the helper. It matters only for the wallet-paid test, so that test sets it before calling the helper and then carries on with the pay-type dialog and its assertions unchanged. Keeping the balance out means the coupon test runs without extra pay state that has nothing to do with coupons. The old KDoc splits in two: the helper describes the setup, and the wallet test says it is the wallet-paid variant.

The new test, intercityCouponRowOpensTheCouponPicker, calls the helper and clicks ride.discountCouponView. It then waits for ride.childFragmentManager.findFragmentByTag("select_discount") and asserts that the result is a SelectDiscountCouponFragment, which needs a new import. Checking the type is more precise than only checking for non-null. Looking in the child fragment manager matches where the fragment probably shows its picker. I still need to confirm that "select_discount" is the tag the fragment actually uses and that the picker is shown through childFragmentManager rather than the activity's manager. If either is wrong, waitFor will end with null and the assertion fails, which is the right outcome, but I want to rule out a wrong tag before trusting it.

Edge case: the coupon row might be disabled or hidden until the ride has a price, which is one reason to use the full setup rather than clicking straight after the tab opens. The test pins down only that the picker opens, not which coupons it lists or how a choice feeds back into the order. Those can be later tests built on the same helper.